The favourites/history movies fragment no longer fits the rest of the VOD pages. It still extends the old `app.base.BaseFragment`, imports `ItemListener` from `app.ui`, and calls `ViewUtils` helpers for focus and handler messages. The movies, search and details pages are moving to the shared base fragment, the shared callback interface and the common utility class, so this page is now the odd one out. The goal is to bring it onto the same base class, lifecycle hook, listener types and utilities as its sibling pages, so that it builds and behaves the same way they do.

Today the fragment extends `app.base.BaseFragment` and overrides `onPageDestroy` for teardown. That teardown unregisters "FavHistoryMoviesPage" from `FocusBorderFactory`, nulls the presenter and clears the handler. It also imports `ItemListener` from `app.ui`. For focus juggling it calls `ViewUtils.setFocusable(view, focusable, requestFocus)` on the left and right roots and recyclers, and to kick off building the kind list it calls `ViewUtils.sendEmptyMessage(handler, 0)`. The sibling pages are being moved off these names. The movies page, search page and details page now import `base.BaseFragment` and use `com.privatra.lib.utils.Utils`, and the movies and search pages import `callbacks.ItemListener`. Search and details override `onDestroyPage`. If this page stays behind, it ends up split across two base classes, which will probably stop it building once the old types go away.

The fix is mostly a rename. I switch the superclass import to `base.BaseFragment` and the listener import to `callbacks.ItemListener`, and I drop the `app.base` and `app.ui.ItemListener` imports. The teardown override becomes `onDestroyPage`, which matches the name search page and details use for the same hook. I keep the method body as it is: unregister the focus border, null the presenter, clean up the handler. I'd still check that the new base class actually calls `onDestroyPage` at the right point in the lifecycle, so that this cleanup still runs.

For focus changes I use `Utils.changeFocusV(view, focusable, requestFocus)` in every place: `focusLayout`, the "nothing left to show" branch, and the two key-handling paths that block one side and move focus to the other. The arguments stay the same, so each call makes the same true/false decision it makes now. The search page already maps `ViewUtils.setFocusState` onto `changeFocusV` the same way. The kind-list bootstrap becomes `Utils.sendMsg(handler, 0)`, which is the two-argument form of the call the movies page uses with a delay. I assume it sends an empty message with no delay, but I should confirm that. I leave the `app.live.ViewUtils` import in place for now, because I'm not sure every use in the file is gone. Once the file compiles I can check whether it's still needed.

The movie adapter's `saveSelection()` call in the "nothing left to show" branch becomes `savePosition()`. The movies page now calls `holder.savePosition()` on a `FocusHolder` where it used to call `hold()`, so the focus-holder/adapter API seems to have been renamed as well. I'd confirm that `VodMovieAdapter.savePosition` does what `saveSelection` did. The other two block paths set `savedPosition = selectedPosition` directly, so I'd expect the method to do the same.

I could wrap the old helpers in adapters or keep a shim `ViewUtils` that delegates to `Utils`. That would leave two names for one operation across the VOD pages, though, and the sibling files are already calling `Utils` directly. A straight switch keeps the page consistent with them.

The edge cases are the focus hand-offs. When the list empties, focus has to go back to the kind list. When a side is blocked, it gets `setDescendantFocusability(393216)` and both its root and recycler become non-focusable before the other side is focused. A manual or instrumented check should pin down three things. Deleting the last favourite or history item returns focus to the left list with the saved kind highlighted. Opening the page with an empty kind list still sends message 0. Leaving the page still unregisters the focus border and clears the handler through `onDestroyPage`.